The venue stat model still carries check-in, user and tip counts that nothing in the app reads. They are still copied into and out of every parcel. Drop that dead state so the model holds only what the app uses, and parcels stop carrying unused data.

Today Stat holds checkinsCount, usersCount and tipCount. A private constructor reads them back from a Parcel, and writeToParcel writes them as three ints in that order. There are no getters, and as far as I can tell no caller reads these fields. They are probably only filled in by JSON mapping and then carried along whenever a venue is parcelled. This is the same dead-field cleanup I am doing on Price, Details, TimeZone, Region, and the unused parts of ItemWeather and WindDetail.Direction.

I keep Stat itself as an empty Parcelable rather than deleting the class. Venue probably still parcels it, and the JSON shape still names it, so removing it would mean touching the parent class too. With no state left, writeToParcel writes nothing. The CREATOR just returns a fresh Stat, so reads and writes stay symmetric with zero bytes each way. The default constructor is implicit now. I still need to check that Gson builds it and that nothing else used the removed fields or constructor. A round-trip test of a venue through a Parcel should show that the following fields still read back correctly.